After choosing "arrive by" in the time picker and updating, the route card hides the leave time and shows only the arrival time. Tapping that arrival line does nothing, so the chosen time can't be reopened or adjusted. Tapping it should reopen the picker with the previous arrive-by setting and time intact.

In RouteSelectionFragment, the code that fills in the time texts removes the click listeners from both leaveText and arriveText whenever leaveInfo is empty. An arrive-by selection leaves no leave text, and the card then hides leaveText. So the one visible line, arriveText, has no listener, and the user is stuck. The intent was probably to disable the lines only while no time is set at all. I'll make that literal: clear both listeners only when leaveInfo and arriveInfo are both empty, and fix the comment to match. I'm not adding separate per-line logic, since the else branch already attaches listeners.

In the test, I'll set a specific hour, minute and the next date before updating. Then I click arriveText and fetch the picker again by the "d1" tag. The test should assert that arriveButton is still checked and that the time reads 9:45. It should also confirm that a second update reaches the planner, with requests reaching 3.